In the Wafo2 guide step screen, going from step 2 back to step 1 leaves the step 2 look on screen. The step 2 tip stays visible, the general tip stays hidden, and the step 2 background image remains. Step 1 only looks right when the screen first opens. Whenever step 1 is shown, including after a return from step 2, it should display its original tip and background, so users are not shown the wrong instructions.

Right now initStepUI only changes views in the STEP2 branch. It hides tvTip, shows llStep2Tip and sets the llStep background to pic_config_wafo2_step2. Nothing happens for step 1, which depends on the views still being in the state the layout inflated them in. The doc comment says as much. The label refresh after the branch runs for every step, so only the visibility and background are wrong. When the step goes back to step 1 and initStepUI is called again, the step 2 changes are never undone.

I'll add an else branch that makes tvTip visible again, hides llStep2Tip and restores the background. The layout declares the step 1 background, and I don't want to copy a drawable resource id into code where it could drift from the XML. So I'll capture binding.llStep.background once in a new step1Background field, right before the first initStepUI call, and reassign that Drawable in the else branch. Capturing must come first, because if step 2 is set up before the capture, the field would hold the step 2 image. Reusing the same Drawable instance on the same view should be fine. If the layout had no background, the field is null and restoring sets null, which matches the original. I'll also update the doc comment so it says STEP1 restores the initial state.

A test should switch to step 2 and back to step 1, then check that tvTip is visible, llStep2Tip is gone and llStep has the same background it had at startup. The switch-config path that changes step probably deserves a quick check too.